Choosing Yes on the "Set up e-mail service" prompt in the home list is broken. It never opens the service's account-creation page, and it treats 9 as a provider index, not a brand. Instead it should open the creation page, then show the sign-in form of the service's provider, then lead to its Inbox. When that account is already stored, Yes should open the account directly.

Today `startSetup` sets setupMode to 1, clears the current account and calls `openAccountOrEdit(9, null)`. It passes the brand number 9 as if it were a provider slot. It also never hands the creation page (global string 37) to the phone. `connect` has a similar bug: it opens "provider" as an index and ignores any stored account for that brand. I will call `openUrl` on the global string first. Then I scan provider slots while the index is below 32 and `getProviderCode` is not 9, and open that slot. If no slot matches, the scan stops at 32, which probably needs a look. For `connect`, I look up the stored account whose field 3 equals the brand. That needs `findAccountIndexByKey` to be made public in AccountManager. I make that account current before opening it, the same way the account list does.

That last point has a side effect. A provider pick left with Back sets the current index to -1. So MailboxScreen's open command must also set the row's account as current before it opens it. Tests should check two things. First, Yes requests the signup URL and signing in reaches "Portal Mail". Second, a second Yes with the account stored opens the Inbox and the account count stays at 1. A further test should check that a provider pick left with Back does not change what selecting a row opens.